The filter screen hosted by MapScreenController comes up empty. Its content block builds the filter screen content but never draws it, so users see no filter controls, including on the order screen. The filter UI needs to actually render inside that compose view.

Right now the content lambda passed along with pickupMapViewModel.state.collectAsState() and the RetryAction calls FilterScreenContent(this@MapScreenController, scope, isOrderScreen) and throws the result away. FilterScreenContent probably behaves like a constructor, not a composable function. Building the object emits nothing into the composition, so the host shows no filter UI. The object has a member named U that takes a composer and a changed-flags int. The name is unclear, but it looks like the entry point that does the drawing.

The smallest fix is to call U on the new instance with currentComposer and 0, which needs the androidx.compose.runtime.currentComposer import. This follows the same explicit-composer pattern the project already uses, as when RestaurantRouteSheet passes currentComposer and 0 to NavigatorKt.NavigatorCard. Turning FilterScreenContent into a real composable would be cleaner, but it would touch its definition and every other caller, so I'm leaving that. Passing 0 as the changed flags only gives up skipping optimizations, which is fine here. A test should check that the filter controls appear once the state loads, in both the order-screen and non-order cases, and that retry still re-renders them.